The kv4p engine identifies its control writes and acks by bare numbers: 35 for the analog channel, 34 for the digital channel, 48 for squelch, 47 for monitor, 38 for the key change. Nothing in the code says what each number means, so a reader has to cross-reference elsewhere. A typo or a renumbering would also silently ack or track the wrong command. These call sites should refer to the shared, named command identifiers the rest of the radio code uses. Behaviour must not change: the same command values must go out and be tracked as before.

In Kv4pEngine, every place that reports or tracks a control command passes a raw integer. The out-of-range analog write calls ev.ack(35, false), and a successful channel write calls write(35). setSquelch writes 48 and setMonitor writes 47. The digital-channel stub acks 34 false, and the key-change path calls expect(38). The comment there already has to explain "tracked as control 38". These are the same command codes the engine interface understands. Repeating them as literals means the meaning lives only in the reader's memory, and a mismatch with the shared definitions would not be caught.

I want to use named constants on RadioEngine for these: CMD_SET_ANALOG, CMD_SET_DIGITAL, CMD_SQUELCH, CMD_MONITOR and CMD_LAUNCH. Before switching, I still need to check that each one exists there and holds exactly the literal it replaces (35, 34, 48, 47, 38). Otherwise this becomes a behaviour change rather than a rename. I could instead declare private constants inside Kv4pEngine. That would duplicate the definitions and let the two drift, so referring to the shared ones is better. I'll leave the bare 8 passed to link.flag alone. It is a link flag bit, not a command code, and the comment beside it already explains it.

I'm changing no logic, so ack timing, channelSeq capture after write(), and the squelch and monitor bookkeeping all stay as they are. The comment near expect still says "control 38"; that number now appears only in prose, which is acceptable but worth tidying. A test should pin that each path acks or writes the same numeric command as before. That means the out-of-range analog ack, the digital rejection ack, the squelch and monitor writes, and the key-change expectation all match the constants' values.